The GL helper naming across the rendering layer is confusing. The thin wrappers around raw GLES calls (generating, binding and configuring textures, framebuffers and renderbuffers, deleting them) sit under a compatibility-sounding class name, while the shader program helper owns the plainer utility name. Reading CanvasLayer, FrameBuffer, OffscreenBuffer or LayerRenderer, it is hard to tell where a GL call actually goes. I want the per-call wrappers and the shader helper to have names that say what they do, with every rendering class using them consistently. Rendering behaviour must not change.

CanvasLayer creates its external OES texture through static wrappers on GlCompat. It calls bindBuffer with GL_TEXTURE0, which is an odd name for picking the active texture unit. It then calls genTextures and bindTextureUnit on GL_TEXTURE_EXTERNAL_OES, sets MIN and MAG filtering to GL_LINEAR with setTexParameterf, and sets WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE with setTexParameteri. On release it calls glDeleteTextures only when textureId[0] > 0, then zeroes the id. None of that logic is wrong. The trouble is where the calls go: the raw-GL wrapper is GlCompat, while GlUtil currently holds createProgram. I am moving the per-call wrappers to GlUtil and the shader helper to GlShaderUtil, so each name describes its own job.

I am switching every call site in one pass rather than leaving GlCompat as a forwarding alias. Two live names for the same wrappers would let new code drift back to the old one, and the rename would never finish. Because createProgram is leaving GlUtil in the same step, nothing should end up reaching shader compilation through GlUtil by accident. The method names stay as they are, including the mixed glDeleteTextures next to genTextures. Renaming those too would mix a behaviour-neutral class move with API churn, so I'm keeping this step to a class-level move.

The risk is in the details. setTexParameterf and setTexParameteri have to keep calling the float and int GL entry points they call today. The OES target and the order of calls in CanvasLayer must stay the same. Whatever sits behind bindBuffer must still select the texture unit. I also have to update imports, or check that the classes share a package. FrameBuffer, OffscreenBuffer and LayerRenderer get the same substitution, and FrameBuffer's createProgram call moves to GlShaderUtil. The LayerRenderer Javadoc that points at BoxUtils.setViewport should name GlHelper.setViewport. Other files that touch these helpers probably need the same treatment and still need checking.

A test should confirm that CanvasLayer still gets a nonzero OES texture name and builds its Surface and SurfaceTexture from it. After release, textureId[0] should be back to 0. A full build plus a search for leftover GlCompat references is the main guard that no call site was missed.